The inset listener for the second permission screen finds its root view by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and it hides which view is meant. It should refer to the root view by its symbolic resource name, as the sibling listeners are being updated to do.

Right now `SecondPermissionListener.onApplyInsets` reads the insets for mask 135 from `insets.impl`. It pads the view returned by `activityBase.findViewById(2131296640)` with left, top, right and bottom, then returns the insets unchanged. The literal 2131296640 is an ID in the generated ID range. Nothing in this file says which view it is. Also, a rebuild that renumbers resources would quietly point it at some other view, or at null. The same literal appears in `FirstPermissionListener`, `PinCodeResultListener` and `DelegatingListener`. There it is the root that gets padded, so it is probably the view named `main`.

I'll import the app's `R` from `com.midelio.gun.pistol.fire.screen.lock` and use `R.id.main`. Defining a local constant would not help, because the number could still drift away from the layout. The padding logic and the 135 mask stay as they are. Two things still need checking. The layout for `Midelio_PermissionScreen2` must declare `@+id/main`, and the build must produce `R` in that package. A test should launch the screen and check that the root view's padding matches the system-bar insets.